The widget settings dialog extends a builder class named `com.afollestad.materialdialogs.f.a` and calls single-letter methods (`a(...)`) for its title, custom view and dismiss listener. Neither the class nor the calls say what they do. They should use the material-dialogs `MaterialDialog.Builder` API under its readable names, as other dialogs in the project now do. Then the code can be read and kept working against that library.

Right now WidgetSettingsDialog subclasses `com.afollestad.materialdialogs.f.a`. It calls an overloaded `a` three times: with a string resource for the title, with the inflated `dialog_widget_pref` view plus `true`, and with an `OnDismissListener`. Only the argument types tell these calls apart, so nobody can see at a glance what is being configured. Other dialogs are moving to the readable builder API. ExcludeDurationDialog uses `positiveText`, `negativeText` and `onPositive`, and QueueDialog uses `title` and `build`. This class should match them.

I'll make the class extend `MaterialDialog.Builder` and map each call to its intent: `title(R.string.homescrenn_widget_settings)`, `customView(contentView, true)` and `dismissListener(...)`. The arguments stay as they are, and so does the rest of the constructor: the prefs lookup, the radio setup and `refreshWidget`. This only renames and must not change behaviour. Callers that build or show this dialog probably use single-letter builder methods too, and those still need a look. A check should confirm that the dialog still shows the title and the custom view and that the dismiss listener still fires.